The message view holders look up their views, colour attributes, strings and icons through several separate holder classes. This file uses LiveChatId for view ids and ChatColors for theme attributes, and other view holders do the same or use f_2, j_2 and m_2. Because of this, every new layout id or attribute has to be mirrored in those classes, and that is easy to forget. The card message view holder, and its neighbours, should take resource references straight from the library's generated resources so they track the layouts and themes without extra upkeep.

Right now CardMessageViewHolder finds all of its views through the LiveChatId class: the card container (layout), the bubble layout, the image, the title, the time text and the status icon. When binding, it colours the time text by passing ChatColors.messageTime for incoming messages and ChatColors.botMessageTime otherwise into i0_2.e. Neither the lookups nor the colour choice is wrong in itself. The cost is the indirection: each id and attribute sits behind a separate constant holder that has to be kept in line with the XML by hand. Sibling classes like AudioAttachmentViewHolder, ChatViewHolder and the Kotlin MessageViewHolder follow the same pattern with their own holders.

I'm sending everything through com.zoho.livechat.android.R. Ids become R.id.*, so the container moves to R.id.layout and each chat_card_* view keeps its name under R.id. The two time colours become R.attr.messageTime and R.attr.botMessageTime. Another choice would be to keep the holder classes and only make them alias R. That keeps a layer whose only job is forwarding, and the other view holders are dropping theirs anyway, so keeping it here would leave this file the odd one out. Once no lookups use LiveChatId and ChatColors, both imports can go.

Nothing else in the holder should move. The width fix stays: getMaxContentWidth still sets the card width with WRAP_CONTENT height. The typefaces, the rounded image load at 12.0F and the isIncoming branch also stay exactly as they are. The thing to check is that every name I switch to really exists in the generated R under the same identifier. If the old holders pointed at resources with other names, the lookup would return null or resolve the wrong attribute without any error. I'll look at the card layout XML and the attrs declarations before relying on this. Other files that still import LiveChatId or ChatColors probably need the same switch before those classes can be deleted.

A test should inflate the card item layout and build the holder, checking that none of the looked-up views is null. It should then bind an incoming message and a non-incoming one and confirm the time text gets the theme's messageTime and botMessageTime colours respectively.